A single predicate compares only the first value produced by the operation before it. If that operation yields several values, a later value that satisfies the comparison is ignored. If it yields no values at all, the predicate fails with an exception instead of answering. Guard events and queries built on such predicates therefore give wrong or crashing answers on multi-valued or empty inputs. The predicate should be true when any value satisfies the comparison, and plainly false when none does or there is nothing to compare.

Right now `SinglePredicate.exec` pops the previous operation and runs it. It takes `iterator().next()` of the resulting `ResNodeSet` and builds one `BasicComparatorImpl` from that node's result and `value`. It then adds whichever of eq/gt/lt/geq/leq matches `comparaison`. An empty set throws on `next()`, and every value after the first is never looked at. The fix is to test the values in turn and answer "exists a value that holds".

My plan is to iterate over the `ResNode`s from `op.exec(pStack)` and build a comparator for each. I clear `result` before each comparison so the result of one node doesn't pile onto the next. I read the first node of the comparator output with `Boolean.parseBoolean` and return as soon as it is true. I could collect every comparison and merge them, but callers such as `UserEvent` probably read only the first node as a boolean, so one true node is the answer that fits. If the loop ends with `result` empty, either because there were no input nodes or because an unknown `comparaison` produced nothing, I return a set holding a single "false" node. Otherwise I return the last comparison's result, which is false. One change in behaviour: an unknown comparator now gives "false" where it used to give an empty set.

Tests should cover several cases. A multi-valued input where only a later value matches should give true. An input with no values should give a "false" node and no exception. Several values that all fail should give false. A single value should behave as before for each of the five operators.